One unreadable entry in a feed empties the whole list. For example, an item whose description is empty makes the news list show nothing, even when every other item is fine. The same happens in the section and photo lists. Also, an item whose type the list does not recognise gets no row view, and displaying it fails. Lists should skip only the broken entries and show the rest. An item of an unfamiliar type should still appear, titled the way a document is.

In ShortMaterialAdapter, the parsing loops (the subsections one reading title and link, and the long one that builds listitems from title, description, date and rg fields) read each child element and its first child node directly. An entry with an empty or missing element throws partway through. Nothing catches it per entry, so the exception leaves the loop and the list that comes back is probably empty or cut short. The adapter and photo code elsewhere follow the same pattern and need the same treatment.

I wrap the body of each loop iteration in a try/catch that prints the stack trace and moves on. This keeps the good entries whatever field is missing. Adding a null check before every getFirstChild call would also work, but it is long and easy to get wrong in that big item loop. In PhotosAdapter I also add a null check on the author element, since author is optional.

In getView, the if/else chain picks a layout by item type. A type outside that chain leaves itemLayout unset, and the setTag call after it then fails. I add a final else that inflates short_document_layout and sets rg_title from getTitle2(), the same way documents are shown.

The test should feed a cached RSS with three items: a normal one, one with an empty description, and one with an unknown itemtype and an rg:title2. It should check that FillItems returns two items and that the row at position 1 shows the title2 text.